The pay loading page and the view styling code still convert dp to pixels through DimenUtils from com.tools.app.utils, a dependency outside the pay module. The loading page's entrance animation should get its start offset from the module's own context-aware dp conversion, so the page no longer depends on that external utility.

In DouyinLoadingPage the entrance TranslateAnimation starts at a vertical offset. That offset is half the screen height, minus half the layout height scaled by 0.8, minus the status bar height, minus 88dp. The 88dp is converted by DimenUtils.dp2px, which takes no context and probably reads a global density. This is the only use of DimenUtils I need to replace here, and ViewStyles is moving the same way. I'll call DouyinUtils.dp2px(activity, 88f) instead and drop the DimenUtils import. The page already holds activity, so the density comes from the right resources. I need to check that DouyinUtils is in the same package as this file or imported here, and that it returns a type that subtracts cleanly from the Float. Otherwise I'll add a conversion.

A test should pin the start Y for known inputs. The comment's example works: 2000 px screen, 200 px layout, 80 px status bar and density 3 should give 576 px. This assumes the new conversion scales 88dp to 264 px as the old one did.